Picking an image in MmwLoadThirdUrlActivity can crash the app. When the content resolver query for the chosen image returns no cursor, the activity throws a NullPointerException. Instead, it should just dismiss the progress dialog, the same way it already does when no row is found.

In the picker result handling, I query getContentResolver() with the returned Uri for MediaStore.Images.Media.DATA. The code then calls cursor.moveToFirst() right away. In the else branch it calls cursor.close() before dissMessDialog(). ContentResolver.query can return null, probably for some providers or Uris. When it does, the moveToFirst() call throws before the else branch is ever reached, and the loading dialog is never dismissed. I could bail out early before the if, but that would duplicate the dismissal. Folding a null check into the existing condition, and guarding the close in the else branch, sends the null case down the same path as an empty cursor. That keeps one exit that calls dissMessDialog().

The success branch still closes the cursor after reading the path, and that branch is only reached with a non-null cursor. A test should feed a null cursor and check that there is no crash and that the dialog is dismissed. It should also check that an empty cursor still gets closed.